The tool callbacks and the shared gesture flag have names that don't match what they do. The handler that runs when a finger lifts is called onHover. The one that runs on press is onDrag. Movement arrives in onRelease. The flag that marks an ongoing pinch is called pendingRefresh. Anyone writing or reading a tool, such as the scale tool, has to remember these mismatches, and comments that refer to them mislead. I want each callback and the flag named after the touch event or state it represents. Behaviour must stay the same, so tool code reads correctly at a glance.

In ScaleObjectTool, onHover clears manager.pendingRefresh and pushes the current scale onto scaleHistory. That is end-of-gesture work, so this handler really runs on touch up. onPointer checks the bottom-left and adjacent squares of size buttonSize for undo/redo, which is tap handling. onDrag and onRelease are empty here. In ChangeViewTool, onDrag stores the starting coordinates and onRelease does the per-move work. MoveObjectTool's onHover even logs "Calling onTouchUp". pendingRefresh is never about refreshing anything. It marks whether the current pinch has already taken its baseline distance and scale. In the scaling path, the first event with the flag false records startDistance and startScale and sets it. Later events scale relative to that baseline.

I could just add comments explaining the real meaning, but the comments here already have to cite the misleading names ("after onHover", "in onPointer"). They would keep confusing readers. Renaming the callbacks in ToolButton and every override is cleaner: onPointer becomes onTap, onHover becomes onTouchUp, onDrag becomes onTouchDown, onRelease becomes onTouchMove, and the GuiManager field becomes pinchInProgress. The @Override annotations help: any subclass I miss fails to compile instead of silently never being called.

The rename has to reach the ToolButton declarations, the GuiManager field, and every place that dispatches touch events to the active tool. That dispatch code probably lives in GuiManager and needs a careful look, so each event goes to the correctly renamed method rather than keeping the old, mismatched routing. Every tool needs the same treatment, including ones with empty bodies like the share tools. So do the comments that mention the old names, such as the undo/redo hit-box note in onSelect and the baseline note in the scaling code.

Since behaviour should not change, a test should check two things. First, a pinch sets pinchInProgress on the first event and takes a fresh baseline after touch up. Second, lifting the finger pushes exactly one scale entry into history. A dispatch check should confirm that tap, down, move and up each reach the matching handler.